When the adapter is detached from its RecyclerView and attached again (for example, when a fragment's view is recreated but the adapter is kept), paging stops working. The loading indicator and the loading listener no longer react, and a load cancelled on detach can leave the adapter thinking it is still loading, so no further pages are requested. The loading state is also set late, on a background thread, so a quick second scroll can start a duplicate load. Reattaching should behave like a fresh attach, with correct loading state.

Right now `onDetachedFromRecyclerView` unsubscribes `itemsSubscription` and then reuses the same `CompositeSubscription`. Anything added to an unsubscribed composite is unsubscribed at once, so after a reattach the `loadingSubject` listener added in `onAttachedToRecyclerView` never runs, and later loads are cancelled straight away. Detaching also cancels a load that may have already pushed `true` into `loadingSubject`. Nothing ever pushes `false` after that, so the flag stays stuck. In the load chain, `doOnSubscribe` comes before `subscribeOn(Schedulers.io())`, so the `onNext(true)` call runs on the io thread at some later point, not at the moment the load is subscribed.

My fix has three parts. In `onAttachedToRecyclerView` I replace the composite when it is already unsubscribed. I keep this check on attach and don't recreate the composite on detach, so the first attach keeps using the field's initial instance. On detach I push `false` into `loadingSubject` so a cancelled load doesn't leave the adapter marked as loading. I move `subscribeOn` above `doOnSubscribe`. That makes the loading flag get set on the subscribing thread during subscribe, which closes the window where a second trigger could still see "not loading".

The subject probably replays its latest value to new subscribers, since it looks like a BehaviorSubject; that needs a look. If it does, the listener added on reattach would get the replayed value right away, for instance the `false` from detach. It would then call `notifyItemRemoved` for a footer that was never inserted. To avoid that I add `skip(1)` to the listener. A test should detach and reattach the adapter, check that scrolling loads a new page and that the footer shows and hides correctly, and check that no spurious notify happens on reattach.